The task classes that pass a controller tag and a demand source name to listeners use suffixed field names like controller_f, listener_f0 and params_f1, with column-aligned declarations. This makes them hard to read and keep consistent. Give the fields plain, descriptive names and use normal spacing, with no change in behaviour.

SourceNameJsonTask holds a p_2 controller, a d_2 listener and a JSONObject of params in public final fields named controller_f, listener_f0 and params_f1. Its run method reads "demandSourceName" through optString, which gives an empty string rather than null when the key is absent. It also reads controller.b as the tag and calls listener.a(source, tag). The suffixes carry no meaning, and the padded alignment between declarations makes the file noisy. I rename the fields to controller, listener and params so they match the constructor parameters, and I drop the extra spaces. The run logic stays exactly the same. Renaming rather than adding accessors keeps the fields public, so the class stays a plain data-carrying Runnable.

The fields are public, so other code may read controller_f and the other old names directly. Those references still need a look and must be updated.

I apply the same renaming to the sibling tasks so they stay consistent: SourceNameTask, MapSourceTask, RewardedVideoTask, ReportTask, JsonLoadTask and the Offerwall failure tasks. In CreditsFailedTask and ShowFailTask, a local named listener would shadow the renamed field, so I remove it and call the field directly.

A test should check that run passes the optString value, which is an empty string when the key is missing, and controller.b to listener.a.